Double-tap zoom on the scaled display drops whatever fit and offset the base view had, so zooming in jumps to a 3x view based on the raw identity transform. It should instead zoom 3x about the view center, starting from the current fitted view, so the zoom feels continuous.

toggleZoom copies matrix into a new Matrix when matrix equals baseMatrix. It then calls setScale(3f, 3f, px, py), where the pivot is the center including extraWidth and extraHeight. setScale resets the matrix to a scale about that pivot, so the copy is pointless and any fit-to-view scale or translation in baseMatrix is lost. The doc comment even says the zoom is relative to identity, not to baseMatrix. That is the bug. Using postScale keeps the copied transform and applies the 3x scale about the same screen-space pivot afterwards, so the result is baseMatrix zoomed about the view center.

preScale would instead scale in content coordinates, which puts the pivot in the wrong place once baseMatrix has scaled or translated. The pivot calculation stays the same, and so does the else branch, which restores baseMatrix. I'll update the doc comment to match. A test should check that, for a non-identity baseMatrix, the zoomed matrix maps the point that baseMatrix sends to the view center to the view center as well, and equals baseMatrix post-scaled by 3. It should also check that a second toggle restores baseMatrix exactly.